The sign-in screen's data binding class calls single-letter methods such as d(), k(), a(), b() and c() on LiveData and TextViewBindingAdapter. These names are unclear and do not match the documented androidx API, so the class cannot be built against the real libraries. The class should use the proper LiveData and text-binding calls. The username and password fields need to keep working two-way: typing updates the view model, model changes update the fields, and the password toggle still depends on whether a password is entered. Other binding classes in the app have the same problem.

FragmentSignInBindingImpl reads three LiveData fields from the LoginViewModel: loginExecuting, username and password. It registers each one with updateLiveDataRegistration and reads its value through d(). It then sets the edit texts with TextViewBindingAdapter.b(...) and attaches watchers with TextViewBindingAdapter.c(view, null, listener). The two inverse listeners get the current text through a(view) and write it back with k(value). All five LiveData locals are typed as plain LiveData. None of those single-letter calls match anything I can resolve in androidx.lifecycle or androidx.databinding.adapters, so I am mapping each one to the documented method that fits how it is used.

The reads map to getValue(), and the writes in the inverse listeners map to setValue(). That forces a type change. setValue is not public on LiveData, only on MutableLiveData, so modelUsername and modelPassword become androidx.lifecycle.MutableLiveData, both in executeBindings and in the two onChange callbacks. I leave modelLoginExecuting as LiveData because it is only read. This assumes getUsername() and getPassword() on LoginViewModel return MutableLiveData. I still need to check that. If they expose a read-only LiveData, the inverse binding cannot work no matter what this class does.

On the adapter side, b(view, value) becomes setText and a(view) becomes getTextString. c(view, null, listener) becomes setTextWatcher. That overload takes before, on and after callbacks plus the inverse listener, so I pass three typed nulls. The casts to BeforeTextChanged, OnTextChanged and AfterTextChanged keep the call unambiguous. With all three null, only etPasswordandroidTextAttrChanged and etUsernameandroidTextAttrChanged react to edits, which matches what the current code passes. I could keep a short three-argument form, but I want every binding class to use the same full signature. The register screen wires its own OnTextChanged callbacks through a three-argument setTextWatcher call.

The flag logic stays as it is. The block guarded by 0x1cL still sets the password text and calls bindPasswordToggleEnabled on mboundView3 with modelPasswordNotEmpty. The block guarded by 0x1aL still sets the username. safeUnbox still turns a null loginExecuting value into false, and a null model still leaves the values null. One edge case matters: setText is called on every rebind triggered by the inverse write. I expect the library's setText to skip the write when the text is unchanged, which avoids a loop with the watcher and keeps the cursor where it is. That is the main behavioural reason to use the real adapter rather than calling setText on the EditText directly. setValue must run on the main thread, and it does, because onChange fires from the text watcher.

The same cleanup applies elsewhere. FragmentRegisterBindingImpl needs the five-argument setTextWatcher, and its drawable lookup through t6_2 has to go. HelpFragmentHeaderBindingImpl and FragmentDataCollectionBindingImpl use u_2 and x_2 types with k(...) writes, and those become MutableLiveData with setValue. The remaining binding classes probably need the same pass. I will search the project for k(, d() and TextViewBindingAdapter calls with single-letter names.

A test should check the following on the sign-in screen. Typing into etUsername and etPassword updates the view model's username and password. Posting values into those LiveData updates the fields without moving the cursor. The password toggle is disabled for an empty password and enabled once a password is entered. A null or unset loginExecuting value is treated as false. A simple build check against the real androidx artifacts is the first gate.